The DRM provider for the player is written against types and constants with unclear short names instead of the public Media3 DRM API. It is hard to read, hard to check, and it no longer fits the rest of the player code, which is moving to the named androidx.media3 classes. I want it expressed in Media3's public DRM types with the same Widevine-first, PlayReady-fallback choice and the same session settings. When there is no media or no supported scheme, playback should take Media3's standard "no DRM" path rather than a session manager with no callback.

Right now DRMMediaManager implements an interface called h_2 whose get method takes a k_2 and returns a g_2. Judging from use, these are the provider, media item and session manager types. The body picks a scheme UUID from t1.h_2.d or t1.h_2.e and a callback of type t_2. Widevine wins if Helper.isWideVineSupported() is true, and PlayReady is used otherwise if Helper.isPlayReadySupported() is true. It then constructs a b_2 with nine positional arguments. The same constructor call appears three times: for the normal case, for "no media or no scheme", and after the catch block. Only the normal case passes a real callback. The other two pass null with the Widevine UUID.

The problem is readability and fit. The rest of the player, such as ExoPlayerAdapter, now imports named Media3 classes like DefaultDrmSessionManagerProvider and DefaultLoadErrorHandlingPolicy. This class still depends on the short names. Matching by position, I read them as follows: the interface is DrmSessionManagerProvider, the returned type is DrmSessionManager, the callback type is MediaDrmCallback, and the two UUIDs are C.WIDEVINE_UUID and C.PLAYREADY_UUID. The q_2.d argument is probably FrameworkMediaDrm.DEFAULT_PROVIDER, and p2.h_2 is probably DefaultLoadErrorHandlingPolicy. I'll keep the positional meaning intact when I translate.

For the main return I'll use DefaultDrmSessionManager.Builder rather than a long constructor. It names each setting, which makes the values easy to check. Those values are an empty key-request map, multi-session off, no DRM sessions for clear content, no clear samples played without keys, the default load error policy, and a 300000 ms keepalive. The builder takes the callback in build(), so the Widevine or PlayReady callback fits there directly. Both WidevineCallback and PlayReadyCallback receive willUseHEVC when get runs, so the flag is still captured at that moment.

For the two fallback returns I don't want to build a manager with a null callback. A manager without a callback can't acquire keys, and build() expects a callback. DrmSessionManager.DRM_UNSUPPORTED is the library's own answer here. Clear content plays normally, and protected content fails with an explicit DRM error, where the old setup would probably fail somewhere inside the key request. This is a real behaviour change for protected streams when no scheme is supported or an exception is caught, so I'll note it in a comment. The existing remark that all three returns must be changed together no longer describes the code and needs a look.

Nothing else in this class should move. The catch block still swallows the exception, prints the trace and falls through to the callback-less result. setMedia and the HEVC setter keep their contract. I still need to check that the player wires this class in as its DRM provider through the new Media3 type name. I also need to check that no caller relied on the fallback being a configured manager with the Widevine UUID.

A test should pin down several cases. With media set and Widevine supported, the manager uses the Widevine UUID and a WidevineCallback. With only PlayReady supported, it uses the PlayReady UUID and a PlayReadyCallback. With no media, or neither scheme supported, get returns DRM_UNSUPPORTED. An exception inside get, for example from getOriginalResult(), also yields DRM_UNSUPPORTED and does not propagate. Finally, calling setWillUseHEVC after get leaves the callback that already exists unchanged.